The record video player retries a failed source only once for the whole life of the view. After one recovered error, any later playback error shows the failure state with no reload. Progress ticks can also pile up each time playback prepares again. Each successful prepare should re-enable the one-shot retry, and only one progress tick chain should run at a time.

Right now `retryAllowed` starts true, and I expect the error path sets it false once it has triggered a reload (probably worth a look). Nothing in the prepared branch sets it back to true. So after one retry and a successful re-prepare, a second failure later in the session gets no reload. The prepared branch also starts a new thread running `progressTicker` every time, and later ticks are reposted through `progressHandler`. Each re-prepare, such as after a retry or reset, therefore adds another tick chain on top of the pending one.

The retry budget should belong to each prepare, not to the view. So I'll set `retryAllowed = true` in the prepared branch, where the source has just proved playable. Right before the ticker thread starts, I'll call `progressHandler.removeCallbacksAndMessages(null)` so any queued ticks from an earlier chain are dropped. I'll also update the field's comment.

A test should check two things. An error, then a prepare, then a second error should trigger two reloads. An error that arrives again before any prepare should still trigger only one. After several prepares, only one tick chain should remain pending.